A game sometimes starts a purchase without an iap payload, but the market layer only accepts a non-null payload string. Callers then have to invent a placeholder value. Purchases should work with no payload, and the receipt should show that none was given.

Right now the abstract `purchase` in `BaseMarketAPI` takes `iapPayload: String`. The surrounding types already allow an absent payload: `IAPV4PurchaseParam.iapPayload` is `String?` defaulting to null, `IAPV4Receipt.iapPayload` is `String?`, and the Play Store market keeps `purchasePayload` as `String?`. The non-null parameter is therefore the one place on the purchase path that forces a value into existence. I could keep the signature and have callers pass "" when there is no payload. That would blur "no payload" with "empty payload", though, and the empty string would then be written into the receipt JSON as if the game had chosen it. Making the parameter nullable lets null travel unchanged to the receipt.

Every market that overrides `purchase` has to move to `String?` at the same time, or it won't compile. I also need to check each override for places that dereference the payload or pass it to an API that needs non-null text. The dispatching code in `IapV4Impl` should stop coercing the payload. A test should run a purchase with a null payload through to the listener and assert that the receipt's `iapPayload` is null. A second test should assert that a supplied payload comes back unchanged.